The operation deserializers copy `call.response` into a local `response` that is used only once, for the success-status check. This adds noise across many near-identical deserializers. Make the check read the status from the call directly, without changing behavior.

In GetGeoMatchSetOperationDeserializer.deserialize, `val response = call.response` exists only to feed `response.status.isSuccess()`. On failure, `throwGetGeoMatchSetError(context, call, payload)` receives the whole `call`, not the local. So the variable does nothing but add a line. Sibling deserializers such as GetByteMatchSet, GetIpSet and DeleteWebAcl follow the same pattern, and I am cleaning them up together so they all read alike. CreateRule already checks `call.response` inline, but it wraps the helper in a redundant `throw`. I am dropping that too, since the comments say the helper always throws.

Inlining is the minimal choice. Keeping the local and using it elsewhere would not make sense here, because nothing else reads it. Behavior stays the same. A non-2xx status still goes through the error helper before the builder, and a null payload still leaves `geoMatchSet` unset. Existing tests should keep passing: one with a non-success status that expects the error, and one with a null payload that expects an empty response.